The new GridViewPager ignores attributes set in layout XML. num_columns, page_size, horizontal_spacing, vertical_spacing and scroll_bar_enable all fall back to their defaults, so a pager declared with, say, a different page size still cuts the items into pages of the default size. The RecyclerView attributes the pages depend on, such as layoutManager and spanCount, probably fail the same way. Attributes written in XML should reach the widgets, so the grid can be configured from the layout as intended.

The GridViewPager constructor calls obtainStyledAttributes with R.styleable.GridViewPager and reads each value by index, using defaults when nothing is found: 4 columns, page size 12, zero spacing and the scroll bar off. That lookup only works if the IDs in the styleable array match the attribute IDs in the package's compiled resource table. In this R class every custom attr constant uses the type byte 0x04, and both the GridViewPager and RecyclerView styleable arrays repeat those values. The type slot that the resource table actually assigns to attr is probably 0x01. If so, no attribute from XML matches, and every read returns its default.

The fix is to move every attr constant to the 0x7f01 type while keeping each entry's low bits, and to update both styleable arrays to the same values. The attr fields and the arrays are duplicated by hand here, so they must change together. Otherwise the constants and arrays will disagree, and direct lookups of an attr constant will behave differently from styled reads. I am not renumbering entries, reordering anything or changing any index constant. GridViewPager_horizontal_spacing stays 0, vertical_spacing stays 4, and the RecyclerView index constants keep their positions. The only other option the code offers is to leave the IDs alone and read the values some other way in the widget, which would just hide the mismatch.

Ordering is the edge case. obtainStyledAttributes expects the array sorted in ascending order. Changing only the type byte keeps the custom entries in order relative to each other. In the RecyclerView array the framework IDs (0x010100c4 and the next two) stay below every 0x7f01 value, so that array stays sorted too. The other resource types, including the id class and anything outside these hunks, still need a look to confirm they match the table. Any other R class in the project that refers to these attrs also needs to be checked.

A test should inflate a GridViewPager from XML with a page_size other than 12 and a num_columns other than 4. It should then give it a GVPAdapter with a known item count and check that getPageCount equals the item count divided by that page size, rounded up. That proves the XML value was read rather than the default. A second check should confirm that the spacing and scroll bar values come through, and that a page's RecyclerView uses the expected span count.